The request mappers that turn payment requests into gateway field records are hard to read. AuthMapper, like CaptureMapper, ReversalMapper and AuthIncreaseMapper, is full of one-use locals, several aliases for the same converter singleton, and imports that exist only to type those locals. That noise hides the real sequence of mapping steps and makes reviews and later edits error-prone. I want these mappers tidied so each step reads directly, and the records they produce, including their failure behaviour, must stay exactly the same.

Today AuthMapper builds a FieldRecord from the request's configuration. It reads the transaction data into a local and calls setScale on its amount. It then creates a RequestValidator in another local, stores the industry type in a third, and validates lodging data. After that it sets entry detail and source id and applies the auth code. For invoice and payment data it copies TransactionConverter.Builder.INSTANCE into a local named converter, reassigns that local to the same instance, and holds the invoice and transaction data in further locals, one of them named transactionData1. None of this changes the result. The InvoiceData and TransactionPaymentData imports exist only for these locals.

I'll call each getter inline and go through Builder.INSTANCE directly, matching the lines that already do this for auth code, lodging data and billing address. Then both imports can go. I won't cache the converter in one local instead, because every other call here already uses INSTANCE, and a cache would only add another name. Evaluation order needs care. The amount dereference still has to come before validation and before any field is set, so a null transaction data or amount still throws NullPointerException first, as the comment says. getTransactionData and getIndustryType were already called twice each, and still are, so the number of calls does not change. Java evaluates the receiver before the arguments, so the validator is still built before getIndustryType is read. The setScale result was discarded before and still is. That deserves its own look, but it is outside this cleanup.

The sibling mappers need the same treatment. ReversalMapper keeps its TransactionPaymentData import because it still uses a local there. A test should check that AuthMapper gives an identical record for a full request, still throws NullPointerException on null transaction data, and still passes the industry type and lodging data to validateLodgingData.